The view binding classes look up their child views through a helper with an unclear name, `h2.a_2.a`. Some files reach it by its fully qualified name and others by import. Nobody reading the code can tell what that call does. The bindings should use the standard, clearly named AndroidX view-binding lookup instead. That makes them readable and leaves them resting on a documented library API.

FragmentAddFeedBinding's bind method resolves each id (loading_indicator, text_input_layout, update_link_error, update_link_field) through `h2.a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the missingId block on null, so the caller can report which id was absent. The helper's name says nothing, so I swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the documented AndroidX lookup, and it returns null when the id is missing, which is the contract the null checks here depend on. This file uses the fully qualified form rather than an import, matching how it called the old helper. I'll still check whether an import would read better here.

The same replacement is needed in the sibling bindings: the settings password, reviewer name dialog, template folder item, company select item and social network connection bindings, plus any others. Those that imported `h2.a_2` switch to importing `ViewBindings`. The cast and missing-id behaviour must stay as they are. A test should inflate each layout and check that the bindings resolve. It should also check that a layout lacking one id still takes the missing-id path with that id.